A few login and bind tests, and one profile test, check what happens when the server's answer arrives after the screen has closed. Right now they wait for that answer with a fixed half-second sleep, and in the login and bind tests they first wait for the button to become disabled. This makes them slow and flaky. On a slow machine the answer can come after the sleep has ended, and the assertion then passes or fails for the wrong reason. The tests should wait for the actual outstanding request to finish, and should not depend on a fixed delay.

In the login and bind tests, the flow clicks m_btn_login and then polls until the button is disabled, as a sign that the request has gone out. After that it finishes the activity, tears down the controller, sleeps 500 ms "so the answer reaches the main thread after the screen closes", idles and asserts. The sleep is a guess. Nothing ties it to the HTTP call actually finishing. A disabled button is also only an indirect sign that the request has started.

I want to wait on the HTTP request itself. OkHttpUtils wraps a shared OkHttpClient, and its Dispatcher exposes runningCallsCount(). I will keep a reference to that dispatcher and waitUntil the count reaches zero. That means the response callback has run and posted its result to the main looper, and TestSupport.idle() then drains it. The SMS verification passes on the main looper, and the request is sent from there. So instead of polling the button, I idle the main looper once right after the click, and the request is in flight before the teardown.

One edge case is that the count may already be zero if the call fails at once. That still gives the same "answer arrived" state, which is fine. The same sleep appears in PeopleTest, so it gets the same dispatcher wait. The assertions stay the same: the user id is still null after a late login answer, and the bound phone is stored after a late bind answer.